A few explanatory comments in the audio recording screen wrap unevenly: a short first line is followed by long ones, which makes them awkward to read and inconsistent with the surrounding code. The same problem appears in the effect screen's back-button comment. The comments should be reflowed to fill lines consistently, with the wording unchanged. Behaviour must stay exactly as it is.

In RecordAudioActivity, two comments break early. One sits above the RECORD_AUDIO permission check and notes that the UI enters the recording state before start() and what happens if start() throws. The other sits in the bottom-sheet setup for dialog2 and explains how the transparent background and full-width, wrap-height attributes make it show as a bottom sheet. Each has a stub first line followed by longer lines, probably left over from earlier edits. The fix is to rewrap each comment so its lines fill to a similar width, keeping every word. Condensing or rewording them would change what they document, so I won't. The first comment describes a real weakness in error handling, and its text should stay intact and not be softened.

The back-button comment in EffectActivity has the opposite problem: its first line runs long. I'll rewrap it the same way. None of the code near these comments changes, so no test can pin anything down. Building the project and checking that the source still compiles is enough.